Short toast messages are built in more than one place: the string overload of ToastMsg in CommonUtils creates its own Toast instead of going through the project's shared Android toast helper. All short toasts should come from one place, so their look and behaviour stay consistent and only one spot needs changing.

Right now ToastMsg(Context, String) returns early on a null message, otherwise calls Toast.makeText with LENGTH_SHORT and shows it. That duplicates what AndroidUtils.Toast is meant to do. Keeping a second copy means any fix or tweak to toast display has to be made twice. I'll make ToastMsg a thin pass-through to AndroidUtils.Toast and drop the android.widget.Toast import it no longer uses. I'm keeping the public ToastMsg signature so existing callers don't change, rather than rewriting every call site to use the helper.

The null guard goes with the duplicated body, so the doc comment should stop promising that a null message shows nothing. The "must be called on the UI thread" note stays. I still need to look at how AndroidUtils.Toast handles a null string and what duration it uses, so callers that pass null get a defined outcome. I also need to check the int resID overload to see whether it should route the same way. A test should pin down that ToastMsg produces exactly one toast through the shared helper, and should state the null-message behaviour explicitly.